When a shift runs past midnight, such as 22:00 to 06:00, "add to calendar" prefills an end time that falls before the start on the same day. The calendar entry should end at the shift's end on the following day.

In VacantGuardsActivity, the calendar insert builds beginTime from the event date and start time. It then builds endTime from the same date parts in dt, taking only the hour and minute from the event's end_time. For an overnight shift this puts the end earlier than the start, so the calendar editor opens with an impossible range. The event carries only one date, so the end's date has to be inferred. The simplest rule: if endTime is not after beginTime, move it forward one day. I use "not after" rather than "before" so an end equal to the start also rolls over, since a zero-length shift is more likely a full day.

The same pattern lives in MembersEventListingAdapter, VolunteersEventsActivity and MyEventFragment, so I apply the same rule there. The test helper assertCalendarInsert only accepts an end time on the event's date, so it needs to take a full date-time as well. A test should check that "Nattevagt camping", 22:00 to 06:00, ends at 06:00 the next day.